The preset-change action's type is referred to by a dollar-sign name, TTransChangePresetAction$TPresetChangeType. That name is awkward to use from Java, and its relation to the action class is unclear. MTHighLevel.createChangePresetTranslation refers to it the same way. Callers should instead be able to write TTransChangePresetAction.TPresetChangeType, with the same ten preset-change kinds. The numeric codes exchanged with the native layer for those kinds must stay exactly as they are. The action class should also use the renamed native-handle field, in step with the other action classes.

Right now TTransChangePresetAction keeps its native object in nativePtr, which init assigns from nInit. Every getter passes it to a static native method. getType decodes an int from nGetType through an explicit switch. Codes 0 through 9 map to pcNext, pcPrevious, pcNamed, pcNumbered, the enable/disable named and numbered variants, pcEnableCurrent and pcDisableCurrent. Any other code falls back to pcNext. The result type is spelled TTransChangePresetAction$TPresetChangeType. From source it is unclear where that type lives or how callers should name it.

I want the enum to be a public static nested type inside TTransChangePresetAction. I'll declare the constants in the same order the switch already uses. getType then returns plain TPresetChangeType, and the switch arms refer to it by its short name. MTHighLevel.createChangePresetTranslation takes TTransChangePresetAction.TPresetChangeType and compares against its constants, so its signature and comparisons must be spelled that way. TTransSpecialAction's enable type gets the same treatment in createSpecialTranslation.

I'm keeping the explicit switch rather than indexing values() by ordinal, the way MTHighLevel.init does for InitResult. The encoder in createChangePresetTranslation uses explicit comparisons too. If both sides stay explicit, reordering the enum can't silently change which native code means what. Only adding a constant needs care: it has to get a code in both places, and I'll say that in the enum's doc comment. An ordinal lookup would be shorter, but it would couple declaration order to the native numbering. It would also make this class's fallback behave differently from the encoder's.

The field rename from nativePtr to nativeHandle probably comes from the shared base class TTransAction, which still needs a look to confirm. Every use in init, getType, getPresetName and getNumberedPresetString has to switch over, as it does in TTransKeyAction. The private static native methods take the handle as a long parameter. Their parameter names can stay nativePtr without affecting anything, because JNI binds static natives by class, method name and signature, not by parameter names. For the same reason nInit, nGetType, nGetPresetName and nGetNumberedPresetString need no native-side changes. The class comment about init needing to run first should mention nativeHandle.

Edge cases stay as they are. An unknown native code and code 0 both decode to pcNext. On the encoding side, a null or unlisted changeType sends 0. So a round trip cannot tell pcNext apart from a bad value, and I'm not changing that here. Calling a getter before init still hands the native side whatever default the handle field holds. Other users of the dollar-sign name elsewhere in the project probably need updating so everything refers to the nested type. I'll search for remaining references before building.

A test should check that each of the ten constants passed to createChangePresetTranslation comes back unchanged from getType on the resulting action. It should check that codes outside 0 through 9 decode to pcNext. It should also check that the mapping does not depend on ordinal(), for instance by asserting the explicit code for each constant.